The circle search list screen decides whether to show an error toast by comparing the error type against the bare number 1005, repeated in each of its search callbacks. Nobody reading it can tell that this means "the request was cancelled" without a comment, and a typo would silently show or hide the wrong errors. I want these checks to say by name that cancelled requests stay quiet, matching the other presenters being cleaned up the same way. What the user sees must not change.

Every onError handler in CircleSearchListPresenter has the same shape: when mIView is not null, it calls showMessage with httpMessage unless errorType equals 1005. The top comment explains that 1005 is dropped without a message and that each search method follows the same rule. The problem is only readability and fragility. The literal carries its meaning only through that comment, and the number is copied into six places.

I will replace each literal with HttpThrowable.CANCEL, the cancellation code as a named field on the error class itself. The sibling presenters get the same treatment, along with TIMEOUT and NO_PERMISSION elsewhere, so this file should use the shared name. A private constant inside this presenter would leave the number scattered across the other search presenters. I still need to check that CANCEL exists on HttpThrowable and equals 1005. If it does not exist yet, it has to be added next to the other codes. The comment that mentions 1005 can stay: it is still true as long as the value is 1005, although it could later be reworded to use the name.

Behaviour has to stay exactly the same. The null check on mIView, the message shown, and the condition's direction (not equal) are all unchanged. Only the right-hand side of the comparison becomes the named value. There are no other branches in these handlers to worry about. A test should pin down that CANCEL is 1005. It should also check that one search method shows no message when errorType is CANCEL, that it does call showMessage with httpMessage for another type such as TIMEOUT, and that a null view causes no call.